The core model file in app.core holds MessageStyle, the text message look (font colour, size, font name, bubble colour), along with Parcelers for nullable Compose Color and TextUnit. This ties core data types to androidx.compose.ui, so anything that uses the core models also pulls in Compose UI graphics and unit classes. The message style should live with the code that renders and edits it, not in core. The core file should keep only UI-independent models such as reactions and the Instant parceler, and behaviour should not change.

Today the file declares MessageStyle as a Parcelable data class. Its fontColor and messageColor are nullable Color and its fontSize is a nullable TextUnit. It carries a DEFAULT instance and two @TypeParceler annotations. NullableColorParceler writes an int flag and then the colour's packed value as a long. NullableTextUnitParceler writes a flag and then the float value, and reads it back as Sp. These are the only reason the file imports Color, TextUnit and TextUnitType. The reaction types and InstantParceler need none of them.

I want to take MessageStyle and both Compose parcelers out of this file and drop the three Compose imports. The type then probably lives next to the chat input and text-bubble code that uses it. I am not swapping Color and TextUnit for raw longs and floats inside core. That would touch every caller that builds or reads a style, and would only move the conversion around. Moving the class as a whole keeps its shape, its DEFAULT, and its exact parcel layout: flag int, then long for colours and float for size, with size always restored as Sp. Keeping that layout matters because saved instance state written before the move should still read back the same way. The doc comment about the wire fields fontColor, fontSize, fontFamily and messageColor should move with it.

Every reference to MessageStyle, MessageStyle.DEFAULT and the two parcelers then needs its import updated. That probably includes MessageContent.TextContent.style, the chat input state and the code that builds SendMessageRequest. If TextContent itself stays in core, that dependency needs a look, because core cannot reference a UI-side type. A test should round-trip MessageStyle through a Parcel with all fields null and with all fields set, and check that fontSize comes back in Sp and the colours are exact.